NohoRow does not come up cleanly when it is built. Its constructor applies the XML attributes (label, value, sub-value, description, accessory, icon, padding, minHeight) before the rest of the row's declared state exists, so that state is not ready when the attributes are applied. Feature objects elsewhere in the module also need to ask the row to rebuild its constraints, and code outside the class cannot extend the list of left-side arrangeable providers. The vertical-gravity calls in the constraint code also need to build. The row should construct, lay out and accept feature wiring reliably.

NohoRow's one init block inflates the layout, runs initializeInstance for every feature (value, sub-value, accessory, description, the icon features, action icon, action link), and then reads the NohoRow styleable. From that styleable it sets minHeight, padding, alignToLabel, the label appearance, and then label, value, subValue, description, accessory and icon. The block sits straight after leftArrangeableProviders, and many members are declared below it, before invalidateConstraints. In Kotlin, property initializers and init blocks run in the order they appear in the file. So every setter the block calls runs while the initializers further down have not run yet. A setter that reads one of those members sees null or a zero default. Worse, the later initializer can then overwrite what the setter just stored.

The simplest reliable fix is to move the whole init block down so it follows all the member declarations, ending just before invalidateConstraints. Then every property initializer has run before the first setter fires. I keep the body exactly as it is. The order inside it matters: features are initialized before property assignment so instances pick up their XML style attributes. Padding still goes through the setPadding override, with android:padding as the fallback for any unset side. sqTextIcon still replaces an sqIcon set just before it. I would rather not turn the affected properties into lazy delegates or hunt down each one. Reordering fixes them all together, and it also covers members added between them later. I should still check that nothing declared after invalidateConstraints is touched during construction. If something is, it needs to move up as well.

invalidateConstraints clears constraintsUpdated and requests a layout. It is protected today, so only subclasses can call it. The feature objects are separate from the class and hold per-row instances, and they need to mark the row dirty when they toggle a view. Making the method internal lets code in the same module call it. That is narrower than public, though it does mean subclasses in other modules lose access. I need to check whether any exist.

leftArrangeableProviders is already backed by mutableListOf but is declared as List. I am widening the declared type to MutableList so the code that arranges things on the left side can register providers. I am not changing the initial contents: IconFeature, SimpleIconFeature, TextIconFeature, and the others already in the list, down through ActionIconFeature and ActionLinkFeature.

In the constraint update, the label and value views get their vertical gravity from a two-argument setVerticalGravity(view, gravity) call. I am switching these to the receiver form, labelView.setVerticalGravity(...) and valueView.setVerticalGravity(...). That relies on an extension with that signature being available to NohoRow, and I still need to confirm it exists for these view types. The gravity choices stay the same. The label is centered vertically when DescriptionFeature has no enabled instance and sits at the bottom otherwise. The value is centered when SubValueFeature is not enabled and sits at the bottom otherwise.

Tests should inflate a NohoRow from XML with sqLabel, sqValue, sqSubValue, sqDescription, sqIcon with and without sqIconBackground, and sqTextIcon. After construction each property should read back as set: a boxed icon when the background is nonzero, a text icon overriding the resource icon, and no accessory view when the accessory type is missing. A row built in code with no attrs should also construct without error. Padding from android:padding alone and from per-side attributes should both come through. Finally, a test should confirm that the label's gravity flips between center and bottom when a description is enabled after a feature triggers invalidateConstraints.